Two download-flow tests, QrDownloadActivityTest and DownloadActivityTest, each carry their own copy of a private helper. It finds a touchable TextView by its text and fails the test when no such view exists. The copies are identical. They add boilerplate and imports to each test, and a fix made in one copy can easily miss the other. I want both tests to press their on-screen buttons by label through one shared helper that lives in the test utilities. The test flows and assertions should stay as they are.

Right now each test defines a private static button(Activity, String). It walks the decor view's getTouchables(), returns the first view that is a TextView whose text contentEquals the given string, and otherwise throws an AssertionError naming the missing button. The callers then call performClick() on the result. The Download and Settings presses in both tests go through this path. The duplication is the whole problem: two identical lookups, kept apart, and DownloadActivityTest has to import View, TextView and Activity just to support them.

I'll route these presses through Screens.click(activity, text) in com.android.euicc.ui.transfer. I'm choosing that over a new base test class or a fresh utility so the download tests share a helper from the test utilities instead of each defining their own. I still need to confirm that Screens.click keeps the same contract. It should match on exact text among touchables, click the view, and fail loudly when nothing matches. If it matches on something else, such as IDs or substrings, the meaning of these tests could quietly change.

With the helper gone, I'll drop the imports that are no longer used. In QrDownloadActivityTest that is TextView. View stays because of FIND_VIEWS_WITH_TEXT. I'll also check whether Activity is still needed there. In DownloadActivityTest, Activity, View and TextView all become unused. The test bodies stay the same otherwise: awaitShown, the profile checks, and the isFinishing and result-code assertions. That means the existing tests already cover the behaviour. They should pass unchanged, and a wrong label passed to Screens.click should still make them fail.